The gold-mining screen and its action classes open dialogs by calling the helpers on DialogUtil and passing the Context as the first argument every time. This is noisy and reads inconsistently next to code that already works inside a context scope, such as `fragment.context?.run { ... }`. I want these dialogs opened with the context as the receiver, for example `ctx.showDialogLowHeart(...)`. Which dialog appears, its arguments and callbacks, and when it appears must all stay exactly as they are.

Right now GoldMiningFragment picks a dialog in the claim path. If `countClaimMining % 5 != 0` it claims directly. If `currentHP == 1` it calls `DialogUtil.showDialogLowHeart(ctx, currentHP, RipMiningAction(this), NoOpAction)`. If `currentHP - 1 < 10` it shows the same dialog with a lambda that decrements HP and claims. After a map purchase it calls `DialogUtil.showDialogBuyMapSuccess(context, quest, ...)`. RipMiningAction, BuyMapAction, UpgradeMiningAction and UpgradeSuccessAction follow the same pattern, passing `this` or `context` as the first argument.

I am changing these helpers to take the Context as an extension receiver instead of a parameter. The DialogUtil side of that change still needs a careful look. Each call site then imports the specific member, such as `DialogUtil.showDialogLowHeart`, and calls it on the context it already holds. Inside `run` blocks the receiver is implicit, so `showDialogRip(ResetGameAction(fragment))` reads cleanly. I considered adding wrappers in each class, but that would spread duplicates around. Making the helpers extensions keeps one definition.

Behavior should not move. The null-context guards (`context ?: return`, `context?.let`, `context?.run`) stay where they are. The branch conditions, the arguments and the order of the action callbacks are unchanged. The HP decrement lambda is untouched. In UpgradeMiningAction, `setShowingDialog(true)` still runs before the context check. Some files keep the plain DialogUtil import, and I need to check whether anything still uses it. A test should pin down that each branch opens the same dialog with the same quest and actions, and that a null context shows no dialog.